Several screens in the app have small pieces of noise left in their network code. The JSON success handlers read the "message" field and then discard the value. The HTTP client construction is wrapped in unnecessary parentheses. This clutter makes the request code harder to read and draws lint warnings. The wanted outcome is tidier code that behaves exactly as it does today.

In FragmentExpertForum, the expert_forum success handler hides hides the loader, reads "status" and then calls response.optString("message") without storing the result. The call's only effect is a lookup with no side effect that matters. Removing it changes nothing, because the branch on status.equals("1") is the only thing that decides behaviour. Both the expert_forum and submitPost requests start from (new AsyncHttpClient(80, 443)).post(...). The parentheses around the constructor are redundant, since member access on a new expression already binds the way we want. I drop them rather than pulling the client out into a shared field, because that would alter lifecycle and concurrency and goes beyond a cleanup.

The same pattern shows up in the chart activities and the other fragments. There, unused message variables also go, along with redundant wrapping around the scroll listener and fully qualified Locale references. I keep this file consistent with them. There is no new behaviour to test. A check should confirm that both requests still post the same params to the same endpoints, and that the loader and status handling behave as before.